When a shutdown message arrives and the configured remote host cannot be reached or refuses the connection, the listener service stops handling further messages. It should log the failure and keep listening, so that a later shutdown request, for example after the configuration is fixed, still works. Repeated requests should also not leave earlier connections open.

Right now, when the message starts with "shutdown", the loop builds a new RemoteHost from Host.getInstance() and then calls connect, authenticateWithPassword, openSession and execCommand("halt") with nothing around them. A failed authentication is handled with `continue`. But if connect throws, for instance because nothing listens on port 22, the exception leaves this block and probably ends the loop, so the service stops listening. Each request also overwrites `host` without closing the previous one, so old connections pile up.

I'll wrap the connect-through-halt sequence in a try/catch that logs e.getMessage() and lets the loop go on to the next message. Before building the new RemoteHost, I'll close any existing `host`. I'm catching broadly on purpose: any failure while talking to one host should leave the listener running. A test should send "shutdown" against an address with no listener, check that nothing runs, then do the same with a wrong password, and confirm the service still answers afterwards. The config parser needs work in the same pass: passwords that contain "-" and lines with missing fields.